The action-mode callbacks in the Fragment package toggle the activity's hideable view with bare integers, 8 and 0, when the selection action mode opens and closes. Those magic numbers hide the intent. The callbacks should state plainly that the view is hidden on open and shown again on close, with no change in behaviour.

In ClosableActionModeCallback, onCreateActionMode inflates R.menu.menu_delete and then calls setVisibility(8) on the view from MainActivity2's getHideableView(). onDestroyActionMode finishes and clears fragment.actionMode if it is set, then calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the code works but says nothing to a reader. I'll import android.view.View and use the named constants. That keeps behaviour identical, and it is better than a comment explaining the numbers.

The sibling callbacks, FragmentTabErrorActionCallback and FragmentTabFinishActionCallback, use the same pattern and get the same edit. In the finish-tab code, the opened mode currently lives in a field named actionModeHelper, while the field actionMode holds the callback. I'm renaming these to actionMode and callback, and sortMode to selectedCount, in both the finish callback and FragmentTabFinishSelectionListener. The fragment's field declarations probably need a look too. There is no behaviour change to test beyond checking that the hideable view still disappears while the mode is open and reappears once it is destroyed.